The three engine-init callbacks in TencentRecordInstance name their failure parameter `p0`, which says nothing about what it holds. Readers have to guess that it is the error text forwarded to the listener. Give it a descriptive name so the failure path reads clearly, with no change in behavior.

There are three places in TencentRecordInstance where an anonymous init callback overrides onInitEngineFailed. Each receives a nullable String named `p0` and passes it to listener!!.onRecordFailed, turning null into an empty string. The callbacks sit in the sentence-record path, the path that also takes cmuText and realtime, and the path that ends in existsAudioTrans. The name `p0` is unclear. From how it is used, it is plainly the error message the engine reports. I'm renaming it to `errorMsg` in all three overrides so they stay consistent.

This is a rename of an override parameter only. The String? type, the null check on listener, and the `?: ""` fallback all stay the same. Kotlin doesn't require override parameter names to match the interface, so I don't need to touch the callback interface. Kotlin may warn about the name mismatch, which is worth a quick look. A named-argument call through the overriding type would be the only thing affected, and that's unlikely for a callback. No behavior changes, so no new test is needed. The behavior of onRecordFailed with a null message producing "" still holds.